The remind screen's colleague busy-time table, with one row per colleague and one column per half hour, has to show the time being planned as a highlighted block laid over the cells. The shared table widget draws only its cells, titles and row numbers. It gives callers no way to paint on top of them, and no scroll-aware position for the content. We want a table that stays exactly as it is by default, while a specialised table can add its own overlay that stays aligned with the cells as the user scrolls.

In SmartTable's drawing code, the cells are drawn first, then the titles, then the sequence (row-number) cells, and there is nothing after that. The scroll offsets tx and ty stay internal. A caller that wants to mark a span of the table has nowhere to draw, and cannot work out where the content sits once it is scrolled. A separate overlay view would need those offsets too, and would drift whenever they change.

I plan to add a provider hook. The constructor calls a protected initTableProvider(), which returns null in the base class, and the result is kept in a field with a getter so the remind screen can reach it and set its draw-over. At the very end of drawing, if a provider exists, I compute the content width as the sum of column.getWidth(). I then set a reused scaleRect from contentLeft - tx and contentTop - ty, with a height of tableRect.height() - titleHeight, and call onDrawOver with that rect, showRect and the config. I prefer this to a plain setter because the remind table is a dedicated subclass and should carry its provider itself.

There is one catch with this approach. initTableProvider runs inside the super constructor, before the subclass's field initializers have run. A provider built there must not depend on subclass fields. The remind provider only holds a draw-over that is set later, so it fits this rule. Tests should pin down three things. With a null provider, the output must be unchanged. The overlay must be drawn after the cells, titles and row numbers, so it ends up on top. scaleRect's left and top must move with the scroll, while its width stays equal to the summed column widths.